Image downloads fetched in the background ignore the device's configured HTTP proxy (http.proxyHost/Port). Anyone behind a proxy gets images that never load, while the rest of the app's traffic works. The background download should honour the system proxy, the way Android's own HTTP client does.

Right now DownloadThread builds a plain Apache DefaultHttpClient and executes an HttpGet on the URL. Then it buffers the entity in memory. That client's default route planner does not consult java.net.ProxySelector, so it connects directly and bypasses any proxy set through http.proxyHost/Port. Android's own DefaultHttpClient picks the proxy up from the ProxySelector. The plain Apache one does not. I want this thread to behave the same way, so I install a ProxySelectorRoutePlanner built from the client's own SchemeRegistry, passing null so it uses the default ProxySelector. When no proxy is set, requests still go direct.

The image-download thread in the other file is moving from URL.openConnection to the same HttpClient setup, so both download paths should route alike. The setter is not on the HttpClient interface, so I cast, which is fine because the object is created two lines above. A test should set the proxy properties, trigger a fetch, and check that the proxy recorded the request, with the bitmap and the cache still filled.